On the alert-style screens, a focused item or form can carry its own commands, but none of them ever reach the soft keys. Only the screen's own commands show up. So an action like "More Deals" on the deal list cannot be reached from a soft key while its item is focused. The soft keys should follow the focus. The commands of the focused item and of every form around it should appear next to the screen's commands and go away when the focus moves on. Pressing one should run that item's action, and a command no item claims should still reach the screen's listener.

Today `AlertBase` only knows about its own soft-key commands. `setCommandListener` stores the listener with `setNavigator` and, if the screen is showing, also installs it directly as the `DisplayManager` navigator. So every soft-key press goes straight to the listener. `handleCommand` just calls `onCommand` on the navigator, and `fireCommand` delegates to `handleCommand`. Items have a `commands` list and a `handleCommand` of their own, but nothing adds those commands to the display or routes a press back to the item. Because of this, an item's command never appears, and even if it did, the screen listener would get it instead of the item.

The fix is to make the screen the single place soft keys come back to. In `showScreen` I install a small forwarder that calls back into this screen as the `DisplayManager` navigator, instead of the listener itself. `handleCommand` then walks up from `root.getFocusedLeaf()` through each `parent`. The first item whose `commands` contains the command and whose `handleCommand` accepts it wins, and I repaint. Only if no item takes the command does it fall through to the listener. The listener is read from `getNavigator()` on every press, so `setCommandListener` only needs to store it, and changing it while the screen is shown still works.

`fireCommand` is a programmatic path, so it should not be caught by whatever item happens to be focused. I give both methods a private helper that talks only to the listener. `fireCommand` calls the helper directly, and `handleCommand` uses it as its fallback.

Keeping the soft keys in step with the focus means tracking which item commands I currently have on the display. Each time, I build the wanted set from the focused leaf up through its parents. Then I remove the old ones that are no longer wanted and add the new ones. One trap: a command can belong both to an item and to the screen's own `commands`. Removing it because the item lost focus would wipe out a screen soft key, so I skip removal when the screen owns it. I recompute after key press, key repeat, key release and pointer press, since any of these can move the focus. In `hideScreen` I clear the item commands by computing against no focus, so they don't linger on the next screen. When the screen is first shown with nothing focused and the root is focusable, I focus the first item. That way its commands are there from the start instead of only after the first key.

The test harness has to change with this. `softKey` has to look at the focused item's chain as well as the screen's commands. Finding an item by its text must also match inside a focused form, not just a text item. It helps to add a separate `focus` step that doesn't press FIRE, and a wait for a genuinely new screen instance, because several flows return to another `DealsScreen`.

What the tests should pin down: on the Delhi deal list, focusing the "MoreDeals" item and pressing the "More Deals" soft key loads the next page, the same as selecting it. Going to the login screen and back keeps that page. Screen-level soft keys like "Location" and "BACK" still reach the listener. The category filter and the change-city flows still work through the same routing.